In ImageClickListener's default branch, the Dialog taken from `data` is held in a one-letter local `d`. It is passed to both the ad-dismiss callback and `runAction`, and the short name hides what it is. It should get a descriptive name, with behaviour unchanged, so the ad-gated click path reads clearly.

In the default case of the click handler, `target` is cast to ImageOverlayView and `data` to a Dialog held in `d`. The handler increments the click count. If an interstitial ad is present and the context is an Activity, it registers an AdDismissCallback carrying `d`, shows the ad and returns, leaving `runAction` to that callback. Otherwise it probably reloads the interstitial, then calls `runAction` with the photo url, the position and `d`. Nothing is wrong in behaviour. The only problem is that `d` says nothing about what travels into both paths.

I am renaming the local to `dialog` and updating its two uses: the AdDismissCallback constructor and the `runAction` call. I am not touching the cast, the order of the ad calls, or the early return. The name `dialog` does not collide with `viewerUi` or `ctx` in this scope. No test needs a new assertion. An existing click test, if there is one, should still show the same Dialog reaching `runAction` directly or through the dismiss callback.